The feedback screen's close icon always plays one fixed back animation. Other screens are moving to the transition the user picks on the animations screen. Closing feedback with the close icon should play that chosen transition, the same one its back button plays, so leaving it looks consistent.

Today case 0 of SendClickListener calls activity.finish() and then ActivityTransitions.animateBack(activity), a single hard-coded back animation. Meanwhile FeedbackActivity's onBackPressed and ImageActivity's onBackPressed are switching to BaseActivity's handleBackPress(AppState.draftMessage), which plays the transition stored in AppState.draftMessage. The unclear field name is what the animations screen writes into. If the close icon keeps the old call, the feedback screen leaves two different ways depending on how it is closed.

I'll replace the animateBack call with activity.handleBackPress(AppState.draftMessage). The import of transitions.ActivityTransitions becomes app.chat.AppState, and I'll update the class comment. I'm calling the BaseActivity method directly rather than the new static CollectionUtils.handleBackPress, because the activity is already typed as FeedbackActivity. That makes the cast inside the helper unneeded. I keep finish() first, as before. I still need to check whether handleBackPress itself finishes the activity, which would make the finish() call redundant or wrong.

A test should tap the close icon after picking a transition and check that the chosen transition plays. It should also check the case where nothing has been picked yet.